Events across the app are posted through an unclear wrapper called `c_2.b().e(...)`, and elsewhere through `EventDispatcher`. Both obscure what is happening and make the code hard to read and maintain. Every post should go directly through the standard greenrobot EventBus default instance, with identical delivery behaviour.

In ChannelTask, a MaintenanceException posts a PrcmActivityV2.MaintenanceEvent carrying the exception message. A LineV2Exception posts a LineV2ErrorEvent. Both paths return without calling onError. The posting goes through `c_2.b().e(...)`, whose meaning is unclear from the name. Other classes use the same call, and some pics fragments use `EventDispatcher.getDefault().post(...)`. I want a single, readable entry point, so I'm switching to `EventBus.getDefault().post(...)` and importing org.greenrobot.eventbus.EventBus. I could keep a project-level wrapper, but that would only keep the indirection that makes these sites hard to follow.

It is a mechanical swap. The catch order, the event objects and the early returns all stay the same. The other callers in fragments, views, adapters, the messaging service and the upload activity need the same edit. I still need to confirm that the subscribers register on the default EventBus instance so delivery is unchanged. A test should check that a MaintenanceException leads to a MaintenanceEvent carrying its message on the default bus, and that onError is not invoked.